When typing a mention in the post box, the suggestion popup can show users for an older query. If the answer for "@bo" arrives after the answer for "@bobb", the stale list replaces the right one. Only the latest typed query's users should appear, and a test should cover it. That test needs the same late-answer server trick the search test already builds by hand.

In SocialMentionAutoComplete, performFiltering sends a find request per typed query and passes itself as the listener, so whichever answer arrives last wins. I'll keep the latest query in a field and wrap the callback so it forwards to onResponse only when its query still equals that field. To test this, the backend has to answer out of order. MessangerActivityTest already does that inline: it reflects into BackendServer's private "server" field, takes the MockWebServer, and sets a Dispatcher that delegates to server.dispatch and adds a one-second headers delay for matching paths.

Rather than copy that block into SocialMentionTest, I'm moving it into AppTestBase as answerLate(pathPart) and having both tests call it. The reflection throws ReflectiveOperationException, so callers must declare it. The new test should delay "/find/bo/", type "@b", "o" and "bb", wait past the delay, idle the main looper, and check that the adapter holds only "bobby".